The anchor red-packet view model still logs through the older Logger2 facade, while surrounding live-room and JSON-parsing code is moving to Logger. Its room-change and dialog-loop error messages should go through Logger, so red-packet logs appear consistently with the rest of the app's logging.

Right now AnchorRedPacketViewModel sends two messages through Logger2. onRoomChanged logs the new room ID with Logger2.info. The catch block inside the show-dialog loop logs failures, with the exception, through Logger2.error. The dialog and other live-room screens are being moved to Logger, so these two calls should move too. I'm importing Logger next to Logger2 rather than replacing that import, because the file probably still uses Logger2 elsewhere. That needs a look before the old import can go.

For the room change I'm using Logger.d, so that message drops to debug level. It fires on every distinct room switch and is diagnostic noise. For the dialog-loop failure I'm using Logger.e and still passing the exception, so the stack trace is kept. Nothing else in the loop changes. The catch still swallows the error, and delay(250) stays outside the try, so cancellation still ends the loop. The other migrated files mix Logger.e with Logger.error and Logger.info, so I should check which names Logger actually supports. A test should confirm that an exception in the dialog job is logged with its throwable and that the loop keeps running.